The community group pack detail screen no longer builds against the project's current APIs. It calls an unclear `s0` helper for its background dispatcher. It also uses members on the list adapter, the scan input, the API-failure helper and the pack-box check that do not match how those are declared now. Related screens and logic classes are being brought in line in the same pass.

I want this screen to compile again with the same behaviour as before: scanning, adding orders, loading and refreshing a box, expanding the list, and showing API errors. It matters because the module cannot ship while the screen fails to build.

The activity manages a pack box in two modes. When no sticky `OrderPackBox` is waiting, it sets up the scan input and an order listener so new orders can be scanned in. When a box exists, it loads that box by code. When loading a box, it groups wares by order id into `OrderWareGroup`s, sorts them with `OrderIdComparator`, and hands them to an expandable adapter. Several of these steps now go through calls whose form no longer matches the declarations. The background work runs on `withContext(s0.a())`, and it is unclear what `s0` is. The adapter is used through `add`, `list`, and a property-style `adapter =` on the `ExpandableListView`. The scan input is used through a `listener` property and `startScanningWithOwner()`. API errors use an extension-style `e.showApiFailMessage()`. The pack-up check uses a top-level `isPackUpAlready(box)`.

I will fix each call to match how the API is actually declared. The adapter exposes `addItem` and `items`. The scan input takes `setListener { }` and `startScanning(this)`, with the activity as owner. `showApiFailMessage` takes the exception as an argument. `isPackUpAlready` is called on the box. The list view gets `setAdapter`. For the dispatcher I use `Dispatchers.Default`. The grouping and sorting is pure in-memory CPU work, so Default fits better than IO. The sibling activity and logic classes pick IO for DAO queries and Default for encryption, and that split is consistent with this choice. I could wrap the unclear helper or keep a local alias, but that would hide what thread the work runs on. Naming the dispatcher directly is clearer.

Some ordering and null handling must survive. `showChangeButton` has to be assigned before the adapter is created and attached, because the adapter reads that flag when it is built. The call order in `initData` must stay as it is. When `wareList` is null, the grouping chain yields null, so `items` probably needs to accept a nullable list the way `list` did; I still need to check that. The `finally` block that resets `refresh.isRefreshing` must keep running on both success and `ApiFailException`. After the swapped error call, the spinner still has to clear. `currentBox` is assigned before the list loads, so a refresh reloads the same box.

Other files change in the same way: `s0.b()` is replaced in the login logic, the pack activity and the batch logic. DAO access moves to getter calls, and the `dismiss`/`show` calls on the box list dialog become `dismiss2`/`show2`. I still need to look at the adapter, `CommonScanInput` and the ktx helpers to confirm that the names I target really exist with those signatures.

Tests should pin down a few things. Wares from several orders become one group per order id, sorted by id. A null `wareList` leaves the adapter items null without crashing. `isRefreshing` is false after a failed box load. With no current box, the scan input is visible and routes scanned text to `checkInputOrder` along with the current adapter items.